Several Robolectric test classes still treat parts of the app as unbuildable. The push tests covering J23, J24 and J25, along with the filter and personal-security tests, look classes up by name at run time. When a lookup fails, the test is skipped instead of failing. NavigationActivity, FirebaseMS, the filter screens and the personal-security screen, service and widget now compile, so a regression in them would show up as a quiet skip, not a failure. The tests should reference these classes directly and always run, and their comments should stop saying they are skipped until the classes build.

In the push test, three tests start with assumeTrue guards. aMessageFromTheServerBecomesANotification and selfTestSucceedsWhenTheTestMessageComes check builds("sur.klient.svc.FirebaseMS"). logInRegistersTheDeviceAndReplacesABlockedToken checks both NavigationActivity and FirebaseMS. The builds helper wraps Class.forName and turns a ClassNotFoundException into false, so a missing class makes JUnit skip the test. The J24 test also casts the result of Class.forName to Class<Activity> under @SuppressWarnings("unchecked") and passes that to Robolectric.buildActivity twice. The class comment repeats that these tests are skipped until FirebaseMS builds.

The guard existed because the classes might not compile. The push test already imports BriviZaActivity directly, and NavigationActivity is now meant to be a compile-time dependency of the tests too. With the guard in place, a FirebaseMS that fails to load is reported as a skip rather than a failure, which is the outcome I want to rule out. Pointing buildActivity at NavigationActivity.class makes a broken class a compile error in the test source, and that is the earliest and loudest signal available.

I could keep builds() and invert it into a hard assertion. That would still leave string class names that can drift from the real ones without the compiler noticing. Direct class literals are simpler and also let me drop the unchecked cast and its suppression. Once no caller remains, builds() and the assumeTrue import go too. builds is package-private and static, so some other test in the package might call it. I still need to check that before removing it. The sibling classes appear to have their own helpers, screen in the filter test and built in the personal-security test, so they probably don't depend on this one.

The same cleanup applies to those siblings. The filter test's screen(...) helper calls assumeTrue(false) when a lookup fails; it gives way to FilterTabActivity.class and FilterActivity.class. The personal-security test's built(...) calls give way to PersonalSecurityActivity.class, PersonalSecurityService.class and ClientWidget.class. The class comments there lose their "until then skipped" wording as well. NavigationActivity sits in the same package as the push test, so probably no new import is needed. I should confirm the file compiles against it, and that it still uses the Activity import elsewhere, as the self-test does with BriviZaActivity.

The assertions in the tests stay as they are. J23 still expects a notification from a server message. J24 still expects the token registered for ivanov after the first setup, and a different, non-empty token registered after /stub/admin/token/block. J25 still expects the self-test to succeed on the scheduler. What these tests now pin down is that they actually execute: if FirebaseMS or NavigationActivity breaks, the build or the test fails instead of being marked skipped.